When someone buys a sign report, goes back, and buys a second sign's report on the same visit to the sign list, each purchase should open exactly its own report once. The first report must not open again, and the second must not open twice. Nothing in the paying tests checks this, so a regression that replays an earlier purchase or double-launches a report would go unnoticed. The paying tests also leak into each other: server answers to requests one test started can arrive after it ends and overwrite the next test's saved preferences. That makes results flaky.

The paying tests already cover one report purchase from the home card through ReportPurchaseActivity and ReportSignListActivity. Each purchase is followed by a confirmation dialog with an ok button, a progress overlay, and then the report opening. A second purchase in the same screen instance is never exercised. That is where state from the first purchase could linger. The billing manager's purchase callback, the dialog, or the pending "open this sign" intent might carry over and fire again, so ARIES could reopen when TAURUS is bought, or TAURUS could launch twice. I want a test that guards this directly.

The new test, twoReportsBoughtInOneVisitOpenEachReportOnce, reuses the existing path. It opens the card, waits for the "4.99" price, taps buy-one-profile, and waits for the list to hold 12 signs. Because Robolectric gives the RecyclerView no real size, it measures and lays out the list by hand so that findViewHolderForAdapterPosition returns rows. Then it loops over ARIES and TAURUS. For each sign it taps the row, marks the stub store as paid for "2025_horoscope", and uses handPurchase to report the purchase. It waits for a new dialog with an ok button, different from the one noted before the tap. Comparing against the earlier dialog matters, because otherwise the second round would accept the first round's leftover dialog. After ok, it waits until the overlay is no longer showing, idles the main looper, and drains every started activity. The drained list must equal exactly the current sign's key. Draining with generateSequence over nextStartedActivity catches both a missing launch and a duplicate.

The second problem is isolation. Screens fire network requests whose answers arrive on background threads and post to the main looper. When a test ends, those posts can still be pending. They then run inside the next test and write that test's preferences. I would rather give each test a tail that settles its own work than track every request. So I add an @After that repeatedly calls idleFor on the main looper for 100 ms and sleeps 50 ms, ten times. The sleep gives background threads real time to deliver, and the idle runs whatever they posted. That needs imports for Looper, After and Duration.

This is a bounded wait, not a proof that everything has finished. A request slower than roughly the total of those rounds could still leak. Tracking every in-flight request would be more exact, but it would mean hooks in app code, and this change touches only the test.

The app code may already behave correctly. If the new test fails, the fix probably belongs in how ReportSignListActivity clears its pending purchase or sign after opening a report, and that still needs a look.